Two problems come up after changing account details in settings. First, when I change my phone number from the settings screen, the number saved on the server changes, but the settings screen still shows the old number until I leave and come back. It should show the new number as soon as I return from the bind-phone screen. Second, a new password containing characters such as '#' or '&' should work when I later log in with it. The password is sent in the login URL, so those characters have to survive that trip.

The settings screen test already walks through the whole flow. It opens the bind-phone screen from the "修改手机号" row, enters the owner password and the new number, and waits for that screen to finish. It then checks only that the server model's mobile for user 10001 is the new number. Nothing checks what the settings screen displays after the bind screen finishes. ProSetupActivity starts the bind screen with REQUEST_CODE_FOR_MODIFY_PHONE but never reads a result back, so the label keeps its old text. I plan to override onActivityResult there. On RESULT_OK with that request code, it reads the "bindphone" extra and, when the extra is not empty, writes it into tv_bind_phone_number. I still need to check that the bind screen really sets RESULT_OK with a "bindphone" extra before it finishes. If it sends no data intent, data.getStringExtra would fail, so the intent it returns matters. Reloading the user from the server in onResume would also work, but it costs a network round trip when the bind screen already knows the number.

In the test I need the intent that opened the bind screen, so I keep it instead of passing nextStarted() straight into open. Robolectric does not hand results back to the calling activity by itself. So after the bind screen finishes, I call receiveResult on the setup shadow with the bind shadow's result code and result intent. Then I assert that the phone field shows NEW_PHONE. This checks the real result the bind screen produced, not one I made up in the test.

For the password, the test currently sets "654321" and logs in with it, and digits pass through a URL unchanged. Passwords are sent in the login URL. An unencoded '#' would end the query at a fragment, and an unencoded '&' would start a new parameter, so such a password would probably fail to log in. I'll add a NEW_PASSWORD constant, "sun#&24", and use it both when modifying the password and when logging in, with a comment that it is sent encoded. The same kind of value belongs in the registration test. The request-building code that puts the password into the URL still needs a look, so that each value is percent-encoded and the mock server decodes it.

The test should pin down two things. The settings screen must show the new number right after the bind result comes back. A password with '#' and '&' must go through the modify step and then log in, finishing the login screen and starting ProIndexActivity. The existing check on the wrong old password, which gives the toast "原密码错误", stays as it is.